When a project's timeline is exactly as long as the visible zoomed region, the viewport should show the whole timeline from the left edge. Today that exact-length case is handled by the anchor-based branches, which can place the view differently even though everything fits on screen.

In computeAnchoredViewport the first check compares fullTimelineDuration against visibleRegionDuration with a strict less-than. Only a strictly shorter timeline takes the branch that returns a region starting at 0 with width max(5f, duration) and the final flag set to true. A timeline whose length equals the visible duration falls through to the anchor-based logic for the start, end or middle cases. The whole timeline fits in the view anyway, so treating it as scrollable around the anchor is wrong. The fix is to make the check inclusive (<=). I prefer that to adding a special case in the anchor branches, because "fits entirely" is really one condition. I'll also update the KDoc bullet and the inline comment to say "not longer than".

A test should pin down the boundary. In EditAndMixTest I'll assert that computeAnchoredViewport(1f, 12f) returns VisibleTimelineRegion(0f, 0f, 12f, true). That assumes the visible duration works out to 12 seconds in that setup, which I should confirm. With a 12-second duration the max(5f, …) floor has no effect, so the boundary result is just the full duration.